The test sources use lambda expressions and method references, for example in the history-order paging test's listener and wait conditions, and the test build does not accept them. The tests should compile without that syntax while checking exactly what they check today, so the paging, auto-confirm, order-option and coupon scenarios keep running.

Today the paging test registers a lambda on HisOrderSupply.addListener that stores the list, orderCount and canLoadMore into fields and bumps answers. It then calls AppFlow.waitFor with lambdas that wait for answers to reach 1 and then 2. The other tests use the same style, including method references like failures::add and form::isFinishing, and stream predicates passed to anyMatch and noneMatch. Raising the source level or turning on desugaring would also fix it. But that changes the build for everyone, and I'm not sure the toolchain allows it. Rewriting the call sites with plain Java syntax is local and low-risk. So each lambda becomes an anonymous class. The listener becomes a HisOrderSupply.HisOrderListener overriding onHisOrderDone with its six parameters. Each waitFor condition becomes a java.util.function.BooleanSupplier, which needs an import. Stream predicates become Predicate<OrderInfo>.

The rewritten test must assert the same things. After page 1 there are exactly 10 orders, count is greater than 10, and more is true. After page 2 the merged list size equals count and the ids are unique. In this file the anonymous classes only touch fields, so capture rules don't matter. In the other tests, captured locals such as form, bills and done have to stay effectively final. Whether the remaining test files still hold lambdas needs a look.